Every call site that reaches platform services through AMAMIDlet.theMidlet first casts it to MIDlet, and each of those files has to import javax.microedition.midlet.MIDlet just for that cast. The noise and repetition should go, so callers can use theMidlet directly with unchanged behaviour.

Right now GMGState opens the current GMG URL with ((MIDlet) AMAMIDlet.theMidlet).platformRequest(...), inside a try/catch that prints and swallows any exception. The same cast shows up in Controller's openURL path, its getAppProperty, and GameMap's version-string lookup. The cast is there because theMidlet is probably declared with a type that doesn't expose platformRequest or getAppProperty. Giving the field a MIDlet-compatible type is probably part of this work and still needs checking in AMAMIDlet. Once that holds, the casts and the MIDlet imports are dead weight in every caller.

I'll drop the cast and the import at each site instead of adding a wrapper helper, because the field itself should carry the right type. The exception handling stays the same, including the case where the request still runs when hasIGA is true. I'll grep for any remaining (MIDlet) casts. The build is the real test: every file must compile without the cast, and the URL and property calls must behave as before.